The barcode handling for driver-licence date scanning lives inside a shared success dispatcher rather than in the analyzer that owns it. That makes it hard to read and hard to test. The analyzer should own how a list of detected barcodes becomes a document or an error, with exactly the same reporting behaviour as today.

Right now MultiCallback.onSuccess casts its target to BarcodeDateAnalyzer and then does the whole job itself. It walks the barcode list and skips entries with no licence data. It parses both date fields with the analyzer's dateFormat and skips the barcode if either is missing. It reports a DocumentData, or reports a ScannerFailure on ParseException, and then breaks after the first barcode that got that far. Because the analyzer's logic sits in a generic dispatcher, it reaches into analyzer.callback and analyzer.dateFormat from outside, and it can only be exercised through that dispatcher.

I'm moving the loop into a method on BarcodeDateAnalyzer and leaving onSuccess as a one-line delegation. The success listener in processImage can then call the same method, so there is one code path. The loop keeps its semantics: skip a barcode with no licence or a missing or null-parsing date, stop after the first document or error, and report nothing for an empty list. The callback calls move to onScanFailed and onDocumentScanned, so ScanCallback and its implementers probably need updating too; I still need to check them. Tests should cover an empty list, skipping a licence with a missing date, stopping at the first valid barcode, and a ParseException being reported as ScannerFailure.